The storage keys for the saved login, "PREF_LOGIN_RESPONSE" and "PREF_LOGIN_REQUEST", are typed out as raw strings wherever login state is saved, read or cleared. That includes the user service, the launcher, the login screen, the web service and the article detail screen. A typo in any one of them would quietly break login detection or logout and would not be caught at compile time. Every one of these places should refer to a single shared definition of each key.

Right now UserService writes the login response and the basic-auth string under literal keys after a successful login. logout() removes both keys, and cookieLogout() removes only the response key. Other classes read the same literal "PREF_LOGIN_RESPONSE" to decide whether the user is logged in or to build the cookie header. LauncherActivity also writes both keys when it migrates old credentials. The keys only work because every copy of the string happens to match. I'm moving them to constants on the app-wide Globals object, PREF_LOGIN_RESPONSE and PREF_LOGIN_REQUEST, so the compiler checks every use. A private constant inside UserService or StorageHelper won't do, because the activities and Webservice need the keys too, and Globals is already the shared place under nl.syrorix.

The constant values have to stay exactly the same as the current strings. Otherwise logins that are already stored would be lost after an update. I'm only swapping the literal for the constant, so behaviour stays as it is. In particular, cookieLogout still clears only the response key and leaves the request key alone. Each file that uses the keys needs an import of nl.syrorix.Globals. A useful test is to store a value under the constant and read it back through the old literal string. That shows the stored data is still compatible.